The OS X file monitor decides whether it runs from an installed app by asking a boot flag about being "bundled". The flags are being reworked around a single notion, installed versus development. The monitor should follow that notion, so that it finds fsNotifier in the app bundle when installed and falls back to the source tree in development.

Today OsxFileMonitor resolves notifierPath in three steps. An explicit "fileMonitor.exe" setting wins. Otherwise, when resources is non-null and BootFlags.isBundled() holds, it uses resources/Contents/MacOS/fsNotifier. Otherwise it uses a sibling path into src/base/components/file/lib/fsNotifier. Later, before launching, it quietly returns when not bundled and the notifier file is missing. The reworked BootFlags derives a single installed/development state from whether the class source is a regular file, meaning a jar. It exposes that as isInstalled(), and Bootloader already switches to it. Both checks here should ask the same question.

Swapping the call in both places keeps the logic intact. The explicit setting still takes precedence, and in development a missing helper still leads to a quiet return rather than an error. I could use isDebug() instead, since it is defined as the negation. But this is a question of where the helper lives, not of debug behaviour, so isInstalled() reads correctly. A test should pin the resolved path in installed versus development mode, and check that in development a missing notifier leads to no launch attempt.